Two tests in RecordWorkJobsTest set up the record dialog's files page for 9 December in the same way. Each navigates to "/document/record" with the same arguments, shows the page, waits for it to resume, writes a small PNG into the cache directory and starts loading it as the next image. The two copies differ only in the ledger id. This setup should live in one shared place, so that a change to how the files page is opened or how the photo is picked only has to be made once. Neither test's behaviour or assertions should change.

Today the marking test and closingTheFilesPageWhileItsPhotoLoadsShowsNoFailure each build the same Bundle with four arguments. It holds LedgerEntity, EDIT_TYPE of 1, TIME of "20261209" and NAME of "加班". Each test casts the result of navigateDialogFragment to RecordDocumentFragment and shows it on the activity's supportFragmentManager. It then idles until the page is resumed, writes a 40 by 40 ARGB_8888 bitmap as slip.png under AppConfigExt.app.cacheDir, and calls startNextImage with that path. The only real difference is the ledger id. The marking test passes ledger.id from a ledger it created, and the closing test passes the literal 1. After that point the tests go their own ways. One waits for the MaterialDialog preview and confirms it. The other tears the activity down before the photo is ready.

I'll pull this into a private helper that takes the activity and the ledger id and returns the page. That is the smallest thing that removes the duplication. The id becomes a parameter, and everything else stays fixed because both callers use identical values. I keep the activity as a parameter rather than building it inside the helper. The closing test builds its activity with build and later tears down opened.last(), so who creates the activity has to stay with the caller. Login and payment setup also stay in each test, because they differ: one pays orders and loads config, the other only logs in. Returning the page matters because both tests keep using it afterwards, for its adapter in one and for the teardown checks in the other. I'll give the helper a short doc comment saying it opens the files page over the activity with a picked photo starting to load. That way readers know the load is in flight when it returns.

Order matters here. The helper must end right after startNextImage and must not wait for the preview dialog. The closing test depends on destroying the activity while the photo is still loading. If the helper waited for the preview, that test would stop checking what it claims to check. The marking test still does its own idleUntil for the MaterialDialog once the helper returns.

No production code changes, and the tests should pin down exactly what they did before. In the marking test, the previewed, confirmed and uploaded file shows up in the adapter and is reported by loadMarkDocument. In the closing test, leaving early reports no failed load. If both still pass unchanged, the refactor kept their meaning.